From the wallet's main screen, the swap action navigates to a route built as "swap/" plus a token id. The main navigation graph only knows "home", so that route goes nowhere. Users need to land on a swap screen for the chosen token. It should fall back to "eth" when no id is given, and going back should return them to where they were.

Today MainScaffold takes only the snackbar host state and builds a NavHost whose single destination is "home", with an empty body. The action navigator already builds "swap/" plus an asset id, falling back to "eth", and calls navigate on the NavController. With no matching destination, that call probably throws or does nothing useful. The swap screen needs the WalletViewModel for its state, its quotes and the PIN before sending. So I have to thread vm from WalletApp into MainScaffold rather than build a new view model inside the graph. That keeps one shared wallet state, and the MAIN branch call site has to pass it along.

I'll register "swap/{tokenId}" and read the argument as a string from the back stack entry's arguments. It may be null, and the swap screen handles that by defaulting to "eth" and also falls back if the id isn't in the catalog. Its back callback just pops the back stack. The send route the navigator also builds still has no destination here, and that needs a look separately.

A test should pin two things. Navigating to "swap/btc" shows the swap screen for that token. Pressing back returns to home.